The bean generator fails for MySQL when the JDBC URL carries query parameters after the database name, such as "?useSSL=false". Many real connection strings include such options. Both plain bean generation and row-mapper bean generation should ignore anything after the database name when working out the schema, and should still produce the table classes as they do for a bare URL.

The generator probably derives the MySQL schema name from the text after the last slash of the URL. With "?useSSL=false" appended, that text becomes "schema?useSSL=false". No schema has that name, so the table lookup finds nothing, or the query fails, and no trainer.java is written. The fix belongs where genBean and genRowMapperBean extract the schema. I'll stop at the first '?' and probably also at ';', which some drivers use for properties. I'll pass the full URL, parameters included, to the connection, because the options must still reach the driver. The alternative of stripping parameters from the URL before connecting would silently drop options like useSSL. Both entry points may share the parsing code or may each have their own copy, and I still need to check which.

In the tests I'll call each entry point with TestDatabase.url(SCHEMA) plus "?useSSL=false" into a separate "gen.params" package. For genBean the test checks that gen/params/trainer.java exists. For genRowMapperBean it checks that the generated trainer implements RowMapper, which shows the schema resolved and the tables were found.